The draw generation code no longer builds, because the layout entry points it calls have been renamed or moved. Pools over 16 entrants still call the layout arrange method on LargeDrawLayout, and smaller pools call SingleDrawLayout.arrange. Point both branches at the current layout methods so draws of every pool size can be produced again.

Today DrawGenerator branches on poolSize: above 16 it hands the name arrays, the coordinate arrays, fieldpos, pool, category and seedmode to LargeDrawLayout.arrange, and otherwise to SingleDrawLayout.arrange. The layout code has moved on. The field highlighters now call SingleDrawLayout.layoutDraw for the single layout and a generate method on DrawGenerator for the larger one, so the old names no longer match. The large-pool path belongs to the DrawGenerator in the pooltable package, and it has the same simple name as this class. That means I have to write it fully qualified, since an import would clash.

So I remove the LargeDrawLayout import and change only the called names. The argument lists and the poolSize > 16 threshold stay exactly as they are. I should check that layoutDraw really has an overload that takes nameid and nameidnew, because the highlighters call it without those arrays. A test should build draws for a pool of 16 and one of 17 and check that the fields fill without errors.